The order detail screen shows a product image path where the freight company name should be. It also shows a non-numeric coupon amount when the server omits the coupon money field. The carrier name should come from the order's express info, and a missing coupon amount should read as zero.

In OrderModel, getFreightCompanyName takes an OrderDetialProducts and returns its img field. That looks copied from the image getter just above it, so the freight label shows an image path. The order already has an expressName field, and the method should return that. I'm keeping the parameter so callers don't have to change, even though it goes unused now.

In jsonToDetial, couponNoId uses optInt, which already defaults to 0. couponMoney uses optDouble with no fallback, so an order without a coupon gets NaN. NaN will probably show up as "NaN" or break any total that includes it. Passing 0 as the fallback makes a missing coupon count as no discount. The Javadoc also says missing keys give NaN, so that comment has to change to match. A test should parse detail JSON with no couponMoney key and assert 0.0, and check that getFreightCompanyName returns the expressName the model holds.